Many Robolectric activity tests repeat the same block: wait until the activity has started another screen, then take that Intent. Some copy it inline and some through small private helpers. The tests should share one way of getting the next started activity, so the wait lives in a single place.

In this test, after the click on the third station, I wait through Host.waitUntil with an anonymous Callable that polls shadowOf(landing).peekNextStartedActivity(). Once that is non-null, I read the Intent with getNextStartedActivity(). The same pattern appears in FilePlayerActivityTest, StationsListActivityTest and DJsActivityTest's tap. It also lives as private helpers: nextStarted in SideMenuFragmentTest, next in ContactUsDetailActivityTest and waitForNext in LoginScreenTest. Each copy carries its own wait description. I would rather not add another per-class helper. Since Host already owns waitUntil, I'll add a shared Host.nextStartedActivity(activity) that does the wait and returns the Intent. Then every caller becomes one line.

In this file the shadowOf static import is no longer used, so I drop it. The Callable import probably still serves the earlier wait on the list and should stay. LoginScreenTest still calls shadowOf for the video completion, so its import stays. The assertions on the component class and the "selected_item" extra stay as they are. A test should still fail with a clear message if no activity ever starts, so the shared helper must keep a descriptive wait message.